The countdown progress bar takes the text height it uses to centre its label from a separate text-metrics class. Custom views should share one set of measuring helpers. The bar should use that shared set while its label stays centred exactly as it is now.

Right now `getBaselineOffsetFromY` returns half of `TextMetrics.textHeight(paint)`. Adding that offset to `centerY` gives the baseline for the countdown text. The need is to merge helpers: the measuring code for custom views (measure spec sizing, dp to px, precision format strings, text height) is being gathered into one `ViewUtils` class. The bar is one of the callers that should point at it. The shared `getTextHeight` computes `Math.abs(ascent) - descent` from the paint's font metrics. Before switching, I need to confirm that `TextMetrics.textHeight` gives the same value. If it used a different formula, such as bottom minus top, the label would shift vertically.

This is only a change of import and call site, and the KDoc has to name the new helper. It returns a float, so dividing by two stays in float. Any other users of `TextMetrics` probably need the same update before that class can be dropped, and I still need to search for them. A test should fix the offset as (|ascent| − descent) / 2 for a known paint and text size, so the centred label does not move.